When an evaluate step returns a String equal to its parent evaluate state's id, it is rejected with UnknowTransitionException, as if no transition matched. Returning the parent state id should count as a match, the same way a configured transition name does, so flows can hand control back to the parent.

In AbstractEvaluate, a String result becomes a matched EvaluateResult if it is in this.transitions. There is a second check meant to accept the parent evaluate state id, but it compares getParentEvaluateStateId() against the literal "rv" rather than the variable rv. So the check only passes for a parent literally named "rv". For every other parent id the code falls through to the failed result carrying UnknowTransitionException. The fix is to compare against rv itself. I will keep the null guard on the parent id and leave the isSession() flag unchanged. I will also update the comment to mention the parent state.

A test should return the parent id from an evaluate whose transitions list does not contain it, and check that the result is matched. It should also check that a parent id of null still fails for an unknown String. Separately, an unrelated name should still produce UnknowTransitionException.